The sell-offer row in the sell-items list no longer builds against the shared UI and helper code it depends on. Those helpers have been moved and reshaped, and the item view state has renamed fields. The row still calls things the old way and passes the details menu plain strings. I want the row brought in line with the current APIs, with no change in what the user sees. The item card, details icon and title, price-change popup, price prefixes, selling-price error label and details menu should all behave as before. That keeps the sell screen building and working.

Right now the view holder is written against a set of helpers and a view-state shape that no longer exist in that form. It imports applyHintColor and showPopup from app.ui3, and applyToSubtree and applyToText from app.util. It builds its binding through ViewBindingDelegate and binds the item card with bindState. From the sell-details element it reads iconRes and line, and it passes isRelative to setDrawables. It assigns prefixTextColor as a property and reads sellingPriceErrorTextColorResId. Inside the showPopup block it calls findViewById on the lambda receiver. The neighbouring fragment and view model are being moved onto the same relocated packages, so this file has to follow.

Most of the work is mechanical renaming. applyHintColor and showPopup now come from the ui package. The binding property is LazyViewBindingProperty. The item card takes setState. The details element exposes icon and titleTextState, and the error colour is sellingPriceErrorColorResId. setDrawables gets no isRelative argument. I still need to check what it defaults to, so RTL layouts don't end up with the icon on the wrong side. The popup block's receiver apparently hands back the popup rather than its content view, so the lower and higher price fields have to be looked up through contentView. The input layout prefix colour goes through setPrefixTextColor with the same ColorStateList values, sellingPriceTextColor for the price input and yourIncomeTextColor for the quantity layout.

The error label needs more care. applyToText plus applyToSubtree(onlyWithText = true, isVisible = true, isGone = false) did more than I need. I only want the label to show the TextState and become visible, because resetSellingPrice hides it with isInvisible = true, not gone. So I apply the state with text.applyTo(this) and set isInvisible = false. That keeps the label's space reserved in both states and stops the row height from jumping when the error appears or clears. Inside the run block, `text` resolves to the TextState parameter and not to TextView.text, because a parameter wins over a receiver member. That is worth double-checking, but it matches what I want. applyHintColor is now an extension on the input layout taking only the boolean. I drop the colour argument, and the label keeps its explicit setTextColor from colorRes. I should still check which hint colour the helper picks in the error case.

The focusEnabled guard around the programmatic focus change stays as it is. The comment above the error-label call explains why: the focus listener is already attached when the label is shown. Recycled rows are the other edge. Each branch has to reset or set the label, hint and end icon, so a reused holder doesn't carry the previous item's error.

showMenu used to take a List<String>. PopupMenuView's setItems now wants menu items that carry an id, a TextState title and an enabled flag. I change the parameter to SellItemsViewState.SellDetailsTypeChipElement and map each element to PopupMenuView.MenuItem(it.id.toString(), it.titleTextState, it.isEnabled). I map here, not in the view model, because the menu widget's type is a view concern. Whatever the popup returns on selection has to map back to the same id string, so the listener callback still needs a look. The call sites that pass the list into showMenu have to pass the chip elements now.

A test should bind a row with an error text state and check three things. The label is visible, shows the text and uses the given colour. Rebinding the same holder without an error hides it again while keeping its space. A second check opens the details menu and confirms that disabled elements come out disabled and that picking one reports the matching id.